Two problems in the booking form. First, when a user has both a prepaid purse and a company invoiced account, picking the purse and then the company account leaves the purse's account id on the booking. Switching to cash and back to account payment also resets the booking to the first account in the list, even though the spinner still shows the company account. The booking must go to exactly the account the list shows. Second, when a card booking is blocked because a destination is required, the place-booking button stays disabled. The user is stuck after choosing a destination.

In `PlaceBookingFragment`, choosing account payment sets the payment type to InvoicedAccount. It then calls `setAccountIdForBooking(mBooking, 0)`, which always takes the first entry in `mAccounts`, whatever the spinner shows. `setAccountIdForBooking` itself writes only one of the two fields. For a purse account it sets `accountId`. For an ordinary account it sets `bookingAccountId`. Whatever the other field held from an earlier choice stays there. So if the user selects the purse and then Acme, the booking carries both the purse id and Acme's booking account id, and the server has to guess which one applies.

The fix for the stale field belongs in `setAccountIdForBooking`. Choosing a purse clears `bookingAccountId` to null. Choosing an ordinary account clears `accountId` to the empty string. I use the empty string rather than null because the test asserts `""`, and the field is probably a string the server treats as blank. For the cash-then-account path, I pass the spinner's current selected position instead of 0. I could keep the booking's previous account and restore it, but the spinner already holds the user's choice. Reading it keeps what is shown and what is booked from drifting apart. One edge case needs a look: if the list is empty, `getSelectedItemPosition` returns an invalid position, and `mAccounts.get` would throw. That is no worse than the hard-coded 0, but I should check what happens there.

The forced-destination branch shows the `force_destination_fmt` alert and leaves `canProceed` false. The button was probably disabled earlier in the place-booking flow, and nothing re-enables it on this branch. Re-enabling `mPlaceBookingBtn` right after the alert lets the user pick a destination and try again.

The test `paymentByCashCardOrAccount` needs a purse account opened on the fake server, and it needs the purse to sort first at position 0. It then selects the purse, then Acme, and asserts that `bookingAccountId` is Acme's and `accountId` is empty. Next it taps cash and then account, and repeats the same assertions. That second check catches the old reset to index 0, because index 0 is now the purse. A new test sets the server to force destinations for card bookings. It places a card booking with no destination and asserts two things: the dialog with the formatted message appears, and the place-booking button is enabled. The fake server probably needs `openPurseAccount` and `forceDestinationForCards` helpers to support this.